The weekday validator in the work-schedule edit bean builds its own FacesMessage and throws a ValidatorException directly. The rest of the bean reports messages through the shared messages helper. The duplicate-weekday error should go through that helper too, so errors are built in one consistent way and the bean no longer depends on FacesMessage.

Right now onValidateDiaSemana runs only for a new day. It walks jornada.getJornadasDias(), and when any entry's getJornadaDiasPK().getDia() equals the chosen JornadaDiaSemana, it throws a ValidatorException around a FacesMessage it builds itself with SEVERITY_ERROR, summary "Erro de validação" and detail "O dia da semana selecionado já está em uso". That is the only FacesMessage in the bean. The bean already has a messages collaborator, and that collaborator probably exposes addValidationError for exactly this case, so I'll call it with the same summary and detail. Then the FacesMessage import can go.

The catch is that the validator's contract still requires a ValidatorException to stop the update. I'm relying on addValidationError throwing one. I still need to check that. If it only queues a message, the loop would go on and the duplicate day would pass validation. I'll update the Javadoc to say where the exception now comes from. A test should check that a clashing weekday still throws ValidatorException with that summary, detail and error severity, and that a free weekday passes.